The layout and bitmap helpers in AppHelpers have names that follow no common pattern. Some put the position first and some the alignment, and some end in "ImageView" or "LinearLayout" while others do not. Several gallery activities, including this multi-body picker, call these helpers directly, so the mixed naming spreads through every screen. The helpers are moving to one consistent naming scheme, and every gallery activity has to call them by their new names. The screens must still build, and they must look and behave exactly as they do today: same positions, same sizes, same temp image written.

This activity depends on AppHelpers in two places. When a picked image comes back, the handler takes the first bitmap from tempList and clears the list. It writes that bitmap as "temp.png" into AppUtils.getOutSlideTempDir() through saveBitmapAsPng. When AppState.pendingCount is above zero, it also builds a grayscale copy and masks it. When the selection screen is built, it calls a series of factory helpers: createCenterLeftImageView for the back arrow, createCenterLeftTextView for the "Select photos" title, createBottomLeftLinearLayout for the strip inside the HorizontalScrollView, createTopEndImageView for the next button, createTopLeftImageView for the recycle-bin button, and createLeftTextView for the "Selected" counter. All sizes come from ListDesignSlideshowActivity.P and Q.

The problem is not in this activity's logic. It is that the helper names are inconsistent. "CenterLeft" and "TopEnd" sit next to "TopLeft", and suffixes vary. The sibling activities also reach some of the same layouts through different names, such as createHorizontalLayout and createTopStartImageView. AppHelpers is probably being reshaped around one scheme: position first, in plain left/right terms, then a short kind word. The calls become saveBitmapPng, createLeftCenterImage, createLeftCenterText, createBottomLeftColumn, createTopRightImage, createTopLeftImage and createLeftText. Once the helpers carry only the new names, this file will not compile until its call sites follow.

I could keep the old names as deprecated forwarding methods so that callers migrate gradually. That would leave two vocabularies alive, which is the very confusion being fixed, and every caller is in this project anyway. So I rename at each call site and change nothing else. Every argument expression stays exactly as it is, including the 6/3 factor that keeps the next button twice as wide as it is tall, and the Q*0.00 top offset on the bin. The listeners, the Glide load of the back icon and the text colours also stay as they are. Moving "End" to "Right" and "Start" to "Left" only matters if the helpers used relative gravity. I need to check in AppHelpers that createTopRightImage still places the view the same way createTopEndImageView did for this layout.

One name deserves a second look. createBottomLeftColumn returns the container that goes into a HorizontalScrollView and holds the selected thumbnails. In the echo-body activity it also takes over from createHorizontalLayout. "Column" suggests vertical stacking, so I want to confirm that the helper still builds the same horizontal strip. If it stacked items vertically, the selected-photo strip would break quietly even though everything compiles.

The other gallery activities (cut-out, cut-out with kept background, echo body, and probably more) need the same renames. Any other AppHelpers callers in the project also need a search, because a leftover old name is a compile error rather than a runtime surprise. That is reassuring, but only if the whole project is rebuilt, not just this module.

For verification, a build is the first gate. Beyond that, a test should confirm that picking an image still writes temp.png to the temp directory through saveBitmapPng. It should also confirm that tempList ends up empty when pendingCount is zero and holds the bitmap again when it is above zero. On the UI side, a layout check on a fixed P and Q should show the back arrow, title, strip, next button, bin and counter at the same positions and sizes as before, with the next button's width still twice its height.